DataManager's menu collections are called menuMap and logoutMap, but they are Lists indexed by position, not maps. The misleading names confuse anyone reading the menu code. Rename them so the names match the type, with menu building and loading behaving exactly as before.

DataManager.menuMap holds a List of Menu beans, and logoutMap probably does too. MainActivity builds its options menu by looping from 0 to size() and calls get(i) by position. It uses the item id as a list index to pick the URL to load. LoadingActivity swaps in the "menu" and "logout" lists from the fetched data. Nothing keys into these collections, so calling them maps is simply wrong. I am renaming them to menuList and logoutList rather than changing their type. A real map would change how indexing and ordering work, and that is not what the code needs.

The rename has to reach every reader and writer: MainActivity, LoadingActivity, LaunchApp and the tests that assign or check the field. Any other users in the project still need a look. The existing tests should pass unchanged apart from the new name. They cover the menu titles being added in order, the selected item loading its URL, and the server-filled list having 3 entries.